When the system rebuilds the JSON list dialog, for example after a rotation or when the activity is recreated, the new dialog has no rows. Its list is only ever handed over by the caller when it first shows the dialog, so the rebuilt dialog ends up with a null list and the adapter throws as soon as it is drawn. The dialog should come back after a rebuild showing the same rows it had before, without crashing.

Right now `_items` is set in exactly one place, `showDialog`, just before `show`. The comment there already warns that a null `_items` throws on `getCount`. When the fragment manager re-creates the `DialogFragment` on its own, it uses the no-arg constructor and never calls `showDialog`. So `_items` stays null and the list adapter fails. The rows are plain `JSONObject`s, which a `Bundle` cannot hold directly. But the project already has `JSONParcelable` in `framework.android.json`, with `putJSON` and `json()`. So I can wrap each row in `onSaveInstanceState`, store the rows as a parcelable array list under a private key, and unwrap them in `onCreate` whenever `savedInstanceState` is non-null. Restoring in `onCreate` is early enough, because the adapter only reads `_items` later, when the view is built.

I am choosing saved state over `setRetainInstance`, which `GenericDialog` is getting for its mode and title. A retained instance does not survive the process being killed, whereas saved state does. The rows are also plain data that round-trips cleanly. One caveat: `onSaveInstanceState` iterates `_items`, so it relies on the list always being set, either by `showDialog` or by a restore. I'll update the `showDialog` comment to say a rebuilt dialog gets its list from saved state. Related dialogs need their own handling. `BoxDialog` needs a no-arg constructor and should use `getActivity()` instead of a stored activity, since its live counters cannot be saved. The test should show the dialog with one row (title "Fajr", value "2"), recreate the activity, find the fragment by the "dialog" tag, and check that its first row reads "Fajr=2".